The class evaluation API and the other network API interfaces and proxies declare their results with io.reactivex.f_2, whose name is unclear. Callers should get the standard RxJava Flowable instead, so they can subscribe and compose with the usual operators and the signatures read clearly.

Right now ClassEvaluationApi declares getClsSummary, getEvaluationDefault and getKnowledgeBySection as returning f_2 of the model type, and the same import and return type run through ThemeApi, PayApi, CollectQuesApi, CreateClassApi, NoticeApi, CollectionBookApi, ExBookPriceApi and their proxies. The proxies return whatever HttpClientRetro's loadHttpWithValue gives back. I plan to switch the type to io.reactivex.Flowable everywhere it appears, keeping each type argument as it is, including List<BoundParentInfo> in PayApi. Java has no type alias, and wrapping or converting at each proxy would add pointless glue. Endpoints, arguments and the LoadingView-first order stay the same.

Each interface and its proxy have to change together, or the @Override signatures stop matching. I still need to check that loadHttpWithValue, and the list loader that PayApi uses, actually return Flowable, and that every caller subscribing to these results compiles. A test should confirm that each method returns a Flowable that emits the expected model for a stubbed response.